The lock screen's presenter contract uses payment and refund names (showPayment, showRefund) for what are really the lock-state request over the WebSocket and the lock-gun command. The parameter names don't match what is passed. This misleads anyone reading the lock screen. Names should say what the calls do.

Today LockStateActivity calls mPresenter.showPayment(gunNum, serialNumber) from showOrderList. Inside the presenter that method logs "getLockState" and sends the lock-state request tagged with requestTag. The msgIcon tap, when lockState is -3 or -2, calls showRefund with the login user id and gunNum. That method passes them on as gunStr and orderNo to repository.lockGun. The PaymentView2 interface documents itself as showing fee and time strings, which describes none of this. The names and parameters say the wrong thing. Behaviour is fine.

I rename within the existing PaymentView2 interface: showPayment becomes requestLockState, and showRefund becomes lockGun(userId, gunNum). I update its doc comment and the requestTag comment in LockStatePresenter. I keep the interface itself rather than add a new one, because LockStatePresenter already implements it. The activity's two call sites must follow. Any other implementer or caller of PaymentView2 probably needs the same rename and still needs a look. A test should pin that the lock tap still reaches repository.lockGun with the user id and gun number in that order. It should also pin that showOrderStatus(3) still follows when the network is down.